Code that needs the user issues model fetches it through a_2.c(), an unclearly named helper in the android.support.v4.media package. Readers cannot tell what it returns. The storage size task and other callers should read the model plainly from the app's user issues policy.

Right now doInBackground calls a_2.c() and returns false when it gives null, so nothing is scanned. The name and its media package say nothing about user issues. Other callers, such as P4PMediaBrowserService, already check App.get().getUserIssuesPolicy() beside it and then fetch the model through that same chain. So I am replacing the call with App.get().getUserIssuesPolicy().getUserIssuesModel() and dropping the import. I prefer this to renaming or moving the helper, because spelling out the real path matches code that already exists and removes an indirection. I still need to check that App is imported in this file.

One edge case needs a look. If getUserIssuesPolicy() can return null here, the direct chain would throw, and I don't yet know whether a_2.c() handled that. The same swap applies elsewhere. Similar helpers change too: e_2.a() becomes App.get().getState().getPdfPlaces(), and k_2.d() becomes App.get().getUserIdPolicy().getUserId(). A test should confirm the task returns false when the model is null and goes on to scan when it is present.